In the permission result callback for the Incode verification fragment, the parameter and local variable have meaningless names, `obj` and `booleanValue`. That hides what the Boolean means. They should read as the activity result and whether permission was granted, with no change in behaviour.

Today `onActivityResult` takes an `Object obj`, casts it to `Boolean`, and stores the unboxed value in `booleanValue`. If it is true, the callback looks at the fragment's `pendingPermissionRequest` and reads its resources. The comment above says that on grant every requested resource is granted, not only the camera. The generic names make that branch harder to follow than it needs to be. I will rename the parameter to `result` and the local to `granted`, so the condition reads as "if granted". I am keeping the cast and the overall structure rather than reworking it, so that behaviour stays identical.

The same kind of naming cleanup is happening in sibling classes, such as the guest document content and the questionnaire callbacks, so this fits that pass. It is a local rename only, so no callers change. The `@Override` signature still takes `Object`. A test should confirm that a true result still grants the pending request's resources and a false result still goes down the other branch.